Cancelling a growth notification alarm always reports that an alarm was cancelled, even when none was ever scheduled. It also leaves the pending intent registered in the system. Cancellation should find only an alarm that actually exists, and should fully remove it so later checks see no alarm.

In cancelGrowthNotification I build an Intent for the receiver class, then look up the PendingIntent using FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on API 23 and up. The null check that follows is meant to tell whether an alarm is active. But FLAG_UPDATE_CURRENT creates a PendingIntent when none exists, so the check probably never sees null. The "No Growth Alarm ... is active to cancel" branch is then unreachable, and the cancel path logs success every time. Switching to FLAG_NO_CREATE makes the lookup return null when nothing matches. Combining it with FLAG_IMMUTABLE still works.

Calling alarmMgr.cancel alone only removes the alarm. The PendingIntent token stays registered, so a later FLAG_NO_CREATE lookup (in this method or in any "is scheduled" check elsewhere) would still find it. I therefore also call pendingIntent.cancel(). The request code and intent used here must still match the ones used at scheduling time, and that needs a look. A test should check two things: cancelling twice logs "cancelled" and then "no alarm", and cancelling an id that was never scheduled hits the null branch.